An access definition has no typed way to report who owns it. Callers who need the owner have to read and parse the raw "owner" attribute themselves. They want the owner as a distinguished name, or nothing when the access has no owner.

Today AccessDefinition is a thin subclass of DirectoryObject. It only passes its constructor arguments to the superclass, so the owner stays inside the generic attribute map. Anyone who needs it must call getAttribute("owner"), check for null, and wrap the string in a DistinguishedName. I want one accessor on the class that does this, matching the small typed getters being added on other domain objects such as ExtendedPerson and DynamicRole.

The attribute can be missing, so the getter returns null then instead of building a DistinguishedName from nothing. I'll import AttributeValue for the local variable. If the owner attribute holds several values, getString on the AttributeValue probably yields just one of them, which is worth a check. Tests should pin down two cases: an entry with an owner value gives back that DN, and an entry without one gives null.